In GroupMembersFragment's view setup, the results of findViewById are still cast explicitly to TextView, ImageButton and ListView. These casts are redundant and make lint and the IDE flag warnings. Drop them, keeping the same views and the same behaviour, so the code is cleaner and the warnings go away.

In initUiWidgetsAndListeners, titleTV, backBtn and groupMembersListView are assigned from view.findViewById with explicit casts to TextView, ImageButton and ListView. titleBar, set just above, already has no cast, so the file is inconsistent. On current SDKs findViewById is generic and infers its return type from the target field, which makes these casts redundant noise that tooling flags. Taking them out is a purely cosmetic change.

I am removing only the casts. The view IDs and the fields stay as they are, and the comment about onAttach and setGroupDetail is left alone. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment, just through the inferred generic type. Field declarations need no change, and the project probably compiles against an API level with the generic signature, which is worth confirming. No new test is needed; the existing screen should inflate and behave exactly as before.